The mine module's settings screen no longer builds against the updated user-session and dialog helpers. The privacy-setting row must still appear only for accounts with a bound mail. The logout dialog's logout button must still clear the session and log the user out.

Right now SettingActivity reads `UserSessionManager.instance.bindInfo` as a property. It passes the logout work (`resetDevice()` plus the `AppLogConfig.logger` handling) to the confirm dialog through `onConfirm`. The session manager now probably exposes bind info only through a `getBindInfo()` call. The dialog helper's callback naming also appears to have changed. In that helper, the logout action probably belongs on the button reported through `onNegative`. I'll confirm that in the dialog code before wiring it, because attaching it to the wrong slot would log users out on cancel. Sibling screens need similar adaptations: the typed params map in AboutUsActivity and the renamed WeChat ticket fields in the WeChat sync view model. So this is one pass of fitting callers to shared APIs.

I'm keeping the logic itself unchanged. The result of `getBindInfo()` can still be null, so the safe-call check on `isBindMail == "1"` stays. The row and its divider show only for "1". A test should cover a null bind info, "1", and any other value for the privacy row's visibility. It should also check that pressing the logout button runs `resetDevice()` and that dismissing the dialog does not.